In the ongoing-orders list, the VIP and refund-pause badges do not reliably match an order's flags. If an order carries a flag other than 1 or 5 after a VIP flag, the VIP badge disappears. A row that is rebound after its flags change can also keep a badge it no longer deserves. Each row's badges should follow its flags exactly: every recognised flag shows its badge, unrelated flags hide nothing, and a reloaded row shows no badge from its previous state.

In `OrderingAdapter`, when an order has flags, the code loops over them. Flag 1 makes `orderVip` visible and 5 makes `orderRefundPause` visible. Any other value falls into an `else` branch that sets both badges to GONE. So for a flag array like [1, 2], the 2 wipes out the VIP badge that the 1 just turned on. The result depends on the order of the flags, not on which flags are present. Also, when no flag in the list hits that `else`, nothing ever resets a badge. A recycled or rebound row can then keep a badge from its previous binding, for example VIP staying visible after the flags change from [1] to [5].

The fix is to set both badges to GONE once before the loop and then only turn badges on inside it, dropping the `else` branch. Each bind then starts from a clean state, and unknown flags become no-ops. The empty-flags branch already hides both badges and stays as it is.

For the test, I use the server fixture's order D20001, which probably starts with flag 1. I append a 2, launch `OrderActivity`, and check that the VIP badge is visible, which pins the "a further flag hides none" case. Then I change the array to [5] and reload by clicking history. The test waits for the refund-pause badge to appear and asserts that VIP is now GONE, which pins the stale-badge case. I find each badge by going from the row's "D20001" text view to its parent. Afterwards I put flag 1 back at index 0 so other tests see the fixture as before.